The generated view binding for the feedback screen, and those for the change-phone, invitation and apply-details screens, do not use ButterKnife's own binding helpers. They call `c.b.c_2` and `c.b.b_2`, whose methods are just `a` and `b`, so the view lookup and click wiring is hard to read and hard to check against the library. The feedback binding also imports `AppUtils2` from `base.util`, while its siblings use `app.util`. These bindings should use the standard ButterKnife helpers and the same utility package as the rest of the code. Lookups, failure messages and click behaviour should stay as they are.

Today `FeedbackActivity_ViewBinding` finds each view through `c_2.b(source, id, description)` and wraps the result in `c_2.a(view, id, description, SomeClass.class)`. From the call shapes and the "field 'x'" description strings, `b` probably does the role of a required-view lookup and `a` a checked cast. The `tv_btn` click listener is an anonymous `b_2` that overrides `a(View)`. Inside it, the code reads `etContent`. If the text is empty, it marks the field and sends nothing. Otherwise it joins the non-placeholder image paths with commas, and an empty image list gives an empty "image" string. Nothing about these helpers says what they do, and the feedback binding is also the odd one out in importing `base.util.AppUtils2`.

The clear fix is to call ButterKnife's internal helpers directly. `Utils.findRequiredView` replaces `c_2.b`, `Utils.castView` replaces `c_2.a`, and `DebouncingOnClickListener` with `doClick` replaces `b_2` and its `a`. I keep every argument the same: the source, the R.id, the description strings and the target class. That way the failure messages and cast targets don't move. I won't rewrite the bindings into hand-written `findViewById` calls. That would drop the descriptive errors and move away from the form the other bindings will share.

The click body in the feedback binding stays exactly as it is; only its enclosing method name changes. One thing to watch is debouncing. `DebouncingOnClickListener` drops rapid repeat clicks, and `b_2` probably did the same, but I should confirm it so the submit button doesn't start sending twice or start swallowing taps. The `AppUtils2` import moves to `app.util`, where the invitation binding already imports it. I need to check that the class there has the methods this file uses.

The same change runs across the other bindings: change-phone, apply-details and invitation. Any other file still importing `c.b.b_2` or `c.b.c_2` needs the same treatment, and I still need to look for those. I should also read each `unbind` to make sure it still clears the stored views (`viewBtn` here) and their listeners.

A test should check four things:
- Binding against a layout with all the ids works.
- A missing id fails with the "field 'x'" description in the message.
- Tapping `tv_btn` with empty content marks the field and sends nothing.
- With content and no uploads, it sends an empty image string.